In MaterialWeiXinDetailActivity, the share-selection handler `onShareSelected` keeps the human-readable share-type label in a local variable named just `string`. It is hard to tell from that name what the value means when it ends up in `presenter.submitAction`. I want the variable given a name that says it holds the share-type content sent with the action. This is a readability-only cleanup. Behaviour must stay exactly the same: the same default label, the same per-channel labels, the same null checks, and the same calls to `logLibraryAccess` and `submitAction`.

Right now `onShareSelected` first loads `R.string.share_type_content_default` into a local called `string` and null-checks it. If a `ShareChannel` is given, it switches on `WhenMappings.$EnumSwitchMapping$0[shareChannel.ordinal()]`. Cases 1 to 5 replace the value with the wechat, wechatmoments, qq, sinaweibo or sms label, and each one re-runs `Intrinsics.checkNotNullExpressionValue`. Any other mapping value, or a null channel, keeps the default. The method then logs library access and passes the label to `submitAction` together with the material id.

The problem is naming only. `string` says the variable's type, not its purpose. A reader has to trace every branch to see that it carries the share-type label that `submitAction` receives. I'll rename it `shareTypeContent`, which matches the `share_type_content_*` resource prefix, so the link to the resources is clear.

I considered a few heavier options. One is collapsing the if/else chain into a switch. Another is moving the mapping into a helper that returns the resource id. A third is dropping the repeated null checks. Each of these would change the structure, and I want a pure rename that is easy to verify. So I'll keep the shape exactly as it is. That means every assignment, every `checkNotNullExpressionValue` call with its message text unchanged (including the truncated "share…pe_content_wechatmoments" message), and the final `submitAction` argument. The odd `$EnumSwitchMapping$0` lookup also stays, since its behaviour is not what this task is about.

The variable is local, so nothing outside the method needs to change. I still need to check that no other local in the method already uses the new name. A test would call the share handler with each channel and with null, and check that `submitAction` gets the material id and the matching label, default label included, and that `logLibraryAccess` still gets the types and the id as a string. The results should be the same before and after the rename.